On the map view, pressing fire on a cell holding another lord should open the general list for that lord, and fire on a city should open that city. Right now the wrong lord or city is shown, because the viewed target doesn't come from the cell under the cursor. This should be fixed and covered by a test.

In UiManager, the map handler sets viewedLord from rewards[1] for action 8 and selectedCity from rewards[2] for action 9. The rewards array is a four-byte buffer that probably holds battle reward data and never holds what the cursor hit. The lookup that resolves the cursor cell probably writes its result into pathResult, so I'll read both values from pathResult instead. Once nothing reads rewards any more, I'll delete the field. I still need to check that pathResult is filled for the current cursor cell before action 8 or 9 fires, including when the cursor is moved by hand.

For the test, I'll extend the existing army-view test in GameJobsTest. It backs out to MAP and selects the map entry (down to 5, then left to 4) to reach chakanditu.uid. Then it writes lord 1's coordinates from unitStats[1][18] and [19] into cursorCell and presses fire. It asserts that chakanwujiang.uid opens and that viewedLord is 1. The city path, action 9, gets no test here.